The activities in com.pelsalor.babynames.ui get their Kotlin class objects, and delegate property keys, through helpers with unclear one-letter names such as p_2.a. Readers cannot tell what these do. The code should use the standard Kotlin runtime APIs so its intent is plain and it stays easy to maintain.

SettingsActivity builds its view-model holder, CombinedHolder, from p_2.a(SettingsViewModel.class) plus three SettingsStoreProvider instances with indices 1, DEFAULT_INDEX and 2. The first argument is a KClass for the view model, but the name p_2.a hides that. MainActivity passes the same kind of argument to n_2. The binding delegates in FavoriteActivity, AlphabetActivity and FamousNamesActivity go through equally opaque F4/L4 types. For SettingsActivity the fix is small: swap the F4.p_2 import for kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass(SettingsViewModel.class). That is the standard way to get a KClass from a Java class, and it matches what the other activities are moving to.

The three providers keep their order, which matters. The comment says each position gets a different index, so swapping them changes what CombinedHolder receives. I leave them alone. I should check that CombinedHolder's first parameter accepts a KClass. A test should confirm that SettingsActivity still resolves a SettingsViewModel, with the store, factory and extras wired to the same positions.